In the NPC service where bonus items are sold back, selling one item leaves the list cursor on the row it was on. When the player reopens the list with fewer items, the cursor can point at a row that no longer exists, and selling the last remaining item does not work as expected. After a sale, reopening the list should land on a row that still holds an item.

In GameLoop's sale path, the code walks the rows, decrements bonusCount and marks the sold slot with -1 in column 0. It never touches `selected`, so the cursor index survives the sale. If the player sold the item on the last row, `selected` can now be equal to or greater than bonusCount. The next confirm then acts on an empty or marked slot instead of the item that is left. The smallest fix is to reset `selected` to 0 right after `--bonusCount`. I prefer that to clamping against the new count because a sale already shifts the rows, so row 0 is a predictable place to start. It also means that when only one item remains, the cursor is on it.

In ServiceTest, the existing sell sequence has to move the cursor explicitly with an extra -2 rather than rely on where the cursor was left. I'll then add a second pass, -7, -5, -5, which sells the remaining item. That pass should pin down that gold grows by a second 660 and bonusCount reaches 0. While I'm in the test, the `open` helper's inline code is worth moving into a shared Emu helper, probably `Emu.talk`, so other tests can reuse it. That code places the hero at the NPC's area, presses fire until `popupState` leaves 5, and checks the popup state.